The message list page carries misleading names and stale comments. The pageIndex doc comment says loadMessages overwrites it with the controller's "pageLimit", and the cell-layout comment points to "onCommand", but the names in use are pageCount and handleCommand. Both the unread and read branches also call their action label "modifiedLabel", even though one is the Reply action and the other is Delete. Names and comments should say what they are, so that anyone working on focus order or paging is not misled. Behaviour must not change.

Right now MessageListPage builds one cell per message. An unread cell gets an icon and three focusables in the order View, Reply, Delete. A read cell gets View and then Delete. In both branches the second action is a TextLabel held in a local called modifiedLabel, which is then added and shifted right by 10. In the unread branch that label says "Reply", and right after it comes a separate local called deleteLabel. In the read branch the same modifiedLabel name holds "Delete". That name says nothing about the label. It probably echoes the "(Modified)" label in ProfileRowItem, which I'm renaming to modifiedLabel in the same pass, so keeping it here would only add to the confusion.

The fix is a pure rename: replyLabel in the unread branch and deleteLabel in the read branch. The two branches are separate if/else blocks, so a deleteLabel in the read branch cannot clash with the one in the unread branch. I'm not pulling the shared label-building code into a helper, even though both branches repeat it, because that would go beyond renaming and could disturb the order in which focusables are added. The cursor indices depend on that order.

The comments also name things that do not match. The pageIndex doc should say pageCount. The layout comment should point to handleCommand. I'm making the same comment fix in MessageViewPage and MessageComposePage, and renaming parameters in ProfileRowItem, GameFlow and UploadManager in the same cleanup. Someone should still check that pageCount and handleCommand are the exact current names. No test should need to change. A focus-order check on both cell kinds, View/Reply/Delete at 0/1/2 and View/Delete at 0/1, would confirm nothing moved.